The EvveLio and related data classes annotate their JSON field names through a mix of unclear imports: an annotation called `c_2` from `ue`, plus `SerializedName` from `ue` or `serialization`. That makes the field mapping hard to read and to trust. Every model should use Gson's standard `SerializedName` so that the JSON key names stay exactly as they are today.

Right now SearchResultEvveLio marks selectOption, tabs, mapMeta, region and extra with `@c_2("...")`, imported from `ue`. What that annotation actually is stays unclear from the name. Its siblings are inconsistent too: ReviewListEvveLio, LegacyEvveLio, BottomButtonVO and others use `c_2`, while MainEvveLio and WishListEvveLio import a `SerializedName` from `ue` or `serialization`. I want one annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the natural choice for a Gson-style `@X("key")` mapping. I am swapping the import and annotation name and leaving every key string as it is. The default `type = EvveLioType.SEARCH_RESULT` and the parcel code stay untouched.

The main risk is a key changing by accident. Several keys are snake_case and differ from their property names, such as `nested_categories` on `categories` and `search_bar_placeholder` on `searchPlaceHolder`, so I need to keep those exact. I still need to check that Gson is on the module's classpath and that nothing else imports `ue.c_2`. A test should deserialize a sample JSON into SearchResultEvveLio and LegacyEvveLio and assert that each field, including the snake_case ones, is populated.